The app's self-update flow has no tests for two paths. One is a phone with no storage card: the update should still download to the phone, show the "download complete, waiting to install" toast, and hand the package to the installer through the app's file provider. The other is a server that lacks the package: the user should see "下载失败" and nothing should be installed. Both paths need coverage so regressions surface.

The update tests in this class already drive the dialog: they log in, open MyDialogActivity, tap bt_ok and wait on toasts. One existing test covers a server that cannot be reached. Missing external storage and a 404 for the package are not exercised. To cover the first, I set the external storage state to MEDIA_REMOVED before tapping. I wait for the "下载完成，请等待安装..." toast and then look for a started ACTION_VIEW intent. I assert that its data authority is "com.ixvivik.qihua.txl.fileprovider", so I know the package was stored internally and shared through the provider rather than by a raw file path.

For the missing package, I point QihuaServer's directory.version.url at a missing.apk path on the test server. Then I wait for "下载失败" and assert that no qihua.apk exists under external storage. That keeps a partial or error body from being left behind as if it were a real package. It is a tests-only change, but the production code probably still needs a look to confirm it checks the HTTP status and cleans up on failure, or this test will expose that.